On the hotel payment screen, changing the room count requests the usable coupon list again, but the request is made with the wrong amount rather than the new order total. A coupon chosen earlier also stays applied, with its discount, even when the refreshed list no longer offers it. The coupon list should reflect the current total, and a coupon that is no longer offered should be cleared from the order.

When a room count is picked, the handler updates the total price display, hides the rooms panel and calls mPresenter.getUsableStoreCouponList(mHotelId, payment). Its own comment says the list is requested again with the new payment after the room count changes, so the new total is what should be sent. I'll pass mTotalPrice instead and change the comment to say "new total". I'm inferring that mTotalPrice holds the recalculated total at this point, since totalPriceTv is updated just before the call. I still need to check where it is assigned to be sure.

When the refreshed list comes back, the handler picks a default coupon, but nothing clears an earlier choice that has dropped out of the list. mUserCouponId and mCouponDiscountAmount keep their old values, so a discount that no longer applies stays in effect. Before the default-selection loop, I'll scan mUserCouponsBeanList for a bean whose user_coupon id equals mUserCouponId. If none matches, I'll reset the id to -1 and set the amount to null. Beans with a null bean or null user_coupon are skipped. This only runs when storeCouponDto is non-null and the list is non-empty, so an empty response still leaves the old choice alone, which is worth checking separately. A test should raise the room count, return a list without the chosen coupon, and assert the id and amount are cleared. It should also assert that the request carried the new total.